Callers working with integer configuration keys through the `Localizer` can read values under several accessor names, but there is no matching way to read them as a "config number" or to write them back through the same facade. Code written against those names does not compile. It should read and set integer config values directly, consistent with the existing accessors.

`Localizer` already exposes a family of thin aliases over its core accessors. `getLong` and `getValue` both delegate to `getIntConfig` for an `IntConfigKey`. `getConfigValue` delegates to `getStringConfig`. The boolean variants delegate to `getBooleanConfig`. Missing from this group is a `getConfigNumber` read alias, and there is no write-side alias at all, even though `setIntConfig(key, value)` probably exists on the class or its base. Callers in other files expect `getConfigNumber`, `setConfigValue` and `setConfigNumber` for integer keys.

I am following the existing style: one-line methods that forward straight to `getIntConfig` and `setIntConfig`, with no extra logic. That way every name behaves the same and stays in step if the core changes. `setConfigValue` takes an `IntConfigKey` and a `long`. `getConfigValue` takes a `CarpoolConfigKeys`. The two are distinct signatures, not an override, but I should check that nothing ends up with an ambiguous call. A test should check that a value written through either setter reads back unchanged through `getConfigNumber`, `getLong` and `getIntConfig`.